Our activity tests fake barcode reads by calling each screen's onBarcodeListened directly. That skips the real scanner delivery path, so a screen that never subscribes to barcode events, or only subscribes after a tab or button is selected, still passes. Tests should feed barcodes the way the device does.

In LocationBySerialNumberActivityTest, theGarmentWithTheTypedSerialIsLocated opens the screen and calls screen.onBarcodeListened("CAM01-BLA-S", 5) straight on the activity, then waits for the locate button to become enabled. Calling the callback by hand means the test checks only the handler. It never checks that the activity is listening, and the second argument, whatever it means, is probably not what a real scan would supply. The other activity tests follow the same pattern, so I want one helper in TestSetup that pushes a code through the same route a real scanner uses. That makes the screen's own registration part of what is tested.

Here I replace the direct call with scan("CAM01-BLA-S") and add the static import. The existing wait on locateButton::isEnabled stays and should still pin down that the scanned serial reaches the screen. In the audit and reception tests I probably also have to tap the BARCODE control before scanning, because those screens seem to listen only in barcode mode. The tag validation and picking tests will need their looper idling looked at as well, since scan may drain the main looper itself.